The city screen no longer builds. The city card adapter, the helper that tells which kind of purchase a SKU is, and the friend challenge dialog have changed how they are called. The city screen still uses their old forms. The screen should compile again and behave exactly as before: card taps, purchase icon shakes, and closing the friend challenge dialog on error codes 204 and 211. The other shop-based screens need the same fix.

The activity builds a `CityContentAdapter` with named arguments `onItemClick` and `layoutManager`. The adapter's constructor now uses the names `itemClick` and `cityZoomLayoutManager`. The adapter itself now sets `isScrollEnabled` on the layout manager. Kotlin binds named arguments by name, so the old call no longer resolves. I will keep named arguments with the new names rather than switch to positional ones. The long trailing lambda sits next to the layout manager, and the names keep the two clearly apart. The lambda body stays untouched.

In the purchase shake branch, the code calls `purchase.sku?.run { getKindOfPurchase(this) }`, passing the SKU as an argument. `getKindOfPurchase` is now called on the SKU itself, as `TournamentsActivity` does with `it.getKindOfPurchase()`. Inside `run`, the SKU is already the receiver, so a bare `getKindOfPurchase()` is enough. A null SKU still gives null, and a kind outside the handled cases matches none of them. Either way no `when` branch matches and no icon shakes, as before.

The handler for codes 204 and 211 reads `friendChallengeDialog.visibility` as a property. The dialog now offers `getVisibility()` as a function, so the check becomes a call. The hide-if-visible logic is otherwise the same. The same updates are needed in `TournamentsActivity`, `ShopActivity` and `MainActivity`. Other callers of these APIs probably need a look too.

A test should pin down three things. A gems purchase without a refill shakes the gems icon. Codes 204 and 211 hide a visible friend challenge dialog. Tapping a city card still plays the press sound and reaches `playCity`.